The custom duration dialog content takes a parameter called `sheetState`, but it actually holds the keyboard's open/closed state, not a bottom sheet's. The misleading name confuses readers and callers. It should be renamed so that it clearly describes the keyboard state.

Right now `CustomDurationDialogContent` takes a `KeyboardState` under the name `sheetState`. Its only use is the check for `KeyboardState.Opened`, which adds a fixed 250dp spacer to push the fields and buttons above the keyboard. The caller in `CustomDurationDialog` passes `isKeyboardOpen` into it. The "sheet" naming is unclear and suggests a bottom sheet that this dialog doesn't have. I'll rename the parameter to `keyboardState` so it matches both its type and the value passed in. A type alias or a comment would leave the misleading name at every call site, so renaming is the better fix.

Because the caller uses a named argument, I have to update `CustomDurationDialog` to pass `keyboardState = isKeyboardOpen`. Other callers of this composable probably exist, for example in other files or in previews, so I still need to search for them. Behaviour doesn't change: the spacer still appears only when the keyboard is opened. No new test is needed beyond making sure everything compiles. An existing UI test, if there is one, should still find the extra gap only when the keyboard is open.